The loop in searchPromoter that slides a scoring window along the sequence is controlled by a flag named keepscore35. That name suggests it only applies to the -35 region, but the loop serves any table. It should be renamed so a reader sees it simply keeps the window sliding. Behaviour must not change.

In searchPromoter the window starts with s at 1 and f at the length of scoreTable.A_score. While f is within seq.length(), it takes seq.subStr(s,f), passes the piece to promoSequenceScorer.scoreSequence and moves the window up. Once f passes the end, keepscore35 is set to false and the loop stops. The flag only says whether the window still fits, yet its name ties it to one promoter region. That misleads anyone checking how the other tables are scanned. I am renaming it keepSliding, which says what it tracks.

I could rewrite the loop as a plain while(f<=seq.length()) and drop the flag. But this round is about naming only: a misleading x index in Threshold and the correct flag in Interaction get the same treatment. So I keep the structure as it is. The flag is local, so nothing outside this method changes. A test should confirm that scored windows and candidates stay identical, including a sequence shorter than the table, which should produce no windows.